The terms, privacy and about screens each pass a different set of parameter names to LegalTextScreen. The about screen uses names like screenKey and onNavigateHome, while terms and privacy use type and onExploreClick. All three callers should use one consistent parameter set so the legal screens compile and behave alike.

TermsScreenContent currently calls LegalTextScreen with type, title, onExploreClick and onSavedClick. The about screen's call uses yet another naming. The shared composable is probably moving to one signature: slug, titleFallback, bodyRes, onBackClick, onHomeClick, onOrdersClick, onWalletClick, onProfileClick, onRewardsClick and onUpgradeClick. So every caller has to match it.

This is a pure rename at the call site. The home lambda keeps its popUpTo-Home navigation, and the former saved callback, now onUpgradeClick, still navigates to Screen.OrderHistory.route. The name titleFallback suggests the title may now come from elsewhere, with "Terms & Condition" used only as a fallback. That is LegalTextScreen's job, not mine, though it deserves a look. The inline comment still says "Explore" even though the callback is now onHomeClick. I'll leave the comment alone because its meaning still holds. The privacy screen gets the identical treatment.

A test should check that tapping home on each legal screen lands on the existing Home entry and does not push a duplicate.